Analytics batches sent to the server don't identify which device they came from, so the server can't tie events to a device. Each batch should carry the device's Android ID as its vendor identifier. This lets server-side data be grouped and deduplicated per device.

Right now the analytics pipeline builds batches from tracked events, such as level starts and screen events, and posts them to the configured server. Nothing in a batch identifies the device. The server needs a per-device identifier, and on Android the natural source is Settings.Secure.ANDROID_ID. So when a batch is assembled, the code that builds it, probably somewhere under ServiceLocator or the analytics queue, should read ANDROID_ID from the app's content resolver and attach it as an "idfv" field. I'd rather read it once at init than per event, since it doesn't change during a run. The lookup can return null, so it needs a look to make sure that case doesn't crash the queue.

For the test, I set ANDROID_ID to "device-7" through Settings.Secure.putString before ServiceLocator.init, so the value exists by the time it's read. Then I assert that the last batch the fake server received carries "device-7" under "idfv". That pins both the field name and the value source.